On the letter grid, when the player moves the cursor during their calling turn onto a letter that has already been called, the cursor disappears. The highlighted letter just looks dark like every other called letter. The player loses track of where the cursor is. The cursor should always be visible, even on letters that are already called.

The loop draws 26 letter tiles and picks each fill colour with a nested conditional. The called[l] test comes first. Any called letter is filled 0x303030 before the cursor check is reached. The cursor colour 0xE06000 is only used when phase == CALL, turn == 0, and l equals cursorY * 7 + cursorX, and even then only for uncalled letters. Moving the cursor across called letters therefore leaves no visible highlight.

The fix is to swap the order of the checks. The cursor condition goes first and gives 0xE06000. Otherwise a called letter is dark and the rest are 0x2050C0. I'm not changing the cursor logic or adding a separate outline, because reordering is enough and keeps a single fillRect. The label drawn with textColor stays the same. Something worth checking separately is whether selecting an already-called letter is rejected elsewhere. A test should confirm three things: the cursor tile is orange when it sits on a called letter, called letters away from the cursor stay dark, and outside the player's CALL turn no tile is orange.